The header comment for the update-check handling describes its conditions with bare numbers: updateAvailability not 2 and installStatus 11. A reader has to look those values up to follow the logic. The comment should name the meanings instead, so the documented behaviour reads on its own.

The file's header comment explains how an app update check result is handled. Results are ignored unless updateAvailability equals 2. Otherwise the offer is logged and an UpdateAvailable is posted to the view model, with isDownloaded true when installStatus is 11 and false otherwise. In the false case, when a launcher was given, the handler registers an UpdateCallback, starts the update flow at most once per AppUpdateInfo, and stores the check time. The logic is stated correctly, but a maintainer reading 2 and 11 has no idea they stand for "update available" and "downloaded".

I'll rewrite only the comment and name the values UPDATE_AVAILABLE and DOWNLOADED. I'm keeping the rest of the description as it is, and the package line is unaffected. The names probably match the constants the code compares against, and I still need to confirm that so the comment doesn't drift from the code. I'm changing no code, so there is no behaviour for a test to pin down.